The contact list screen and the favorites screen each carry their own private copy of the code that works out the list-item thumbnail height from the theme and that loads a contact's photo thumbnail on a background thread. The two copies are the same logic written twice, so a fix to one, such as the detached-fragment check or closing the descriptor, can easily miss the other. I want a single implementation that both screens use. Thumbnail sizing and photo loading should behave exactly as they do now on both screens.

Right now FavoriteContactFragment and ContactFragment each define a private getListPreferredItemHeight() and a private loadContactPhotoThumbnail(String, int). The first resolves android.R.attr.listPreferredItemHeight from the activity theme and converts it with the display's DisplayMetrics. The second runs inside the ImageLoader's processBitmap. It returns null if the fragment is not added or has no activity. Otherwise it opens an AssetFileDescriptor through the activity's ContentResolver, decodes it, and the doc comment says the descriptor is closed in every case. Both rely only on fragment state: getActivity() and isAdded(). So the duplication is not needed.

I plan to keep one copy in FavoriteContactFragment and make both methods package-visible statics that take the Fragment as an explicit parameter. Every getActivity() or isAdded() call then goes through that argument. Passing the fragment, and not just a Context, matters for the thumbnail loader. The isAdded() guard is what lets the background thread give up once the fragment has gone away, and a bare Context would lose that. The obvious alternative is a shared base class, or moving the helpers into the existing Utils or ContactUtils classes. A base class would tie two unrelated fragments together, and moving the helpers means more churn across files. Hosting the statics in the favorites fragment is the smallest step, though a utility class may be a better long-term home.

In FavoriteContactFragment, the anonymous ImageLoader must pass `this` when computing the height and FavoriteContactFragment.this inside processBitmap, because a bare `this` there is the loader itself. ContactFragment deletes its copies and calls the statics with `this` and ContactFragment.this. It also drops the imports that only its copies used: AssetFileDescriptor, ContactsContract, DisplayMetrics, TypedValue, Utils and the java.io classes. I should confirm that nothing else in ContactFragment still needs Utils or ContactsContract. Behaviour should be unchanged, but the null return when the fragment is detached now depends on the caller passing the right fragment.

A test should check that both fragments produce the same image size from getListPreferredItemHeight. It should also check that loadContactPhotoThumbnail returns null for a fragment that is not added, and that a missing photo returns null without leaking the descriptor.